In the refund amount list, the amount field's text-change listener piles up as rows are recycled. Typing an amount into a reused row writes it into every refund bean that row has ever shown, not just the current one, so other items' refund amounts get silently overwritten. Editing a row should update only the bean it currently shows.

Today `bindTo` creates a new anonymous `TextWatcher` on every bind that gets past the null or empty `getItem_list()` check and adds it to `et_amount`, but never removes the old one. The existing comment says as much: every watcher keeps a reference to the bean from its own bind, so after a few recycles one keystroke runs several watchers, each updating a different `RefundAmountBean`. I want to keep the watcher in a field, `amountWatcher`, and detach it at the very start of `bindTo` before registering the new one. An alternative would be a single watcher that reads the current bean from a field, but keeping the per-bind anonymous watcher and swapping it changes less of the existing callback body.

The removal has to come before the early return for a null or empty `getItem_list()`. Otherwise a row bound to such a bean would keep the previous bean's watcher and go on editing that bean. With the removal first, that row simply has no watcher. I also register the new watcher at the end of `bindTo`, after the bean's refund and origin amounts are set, and clear the field after removal so a later bind never removes a stale reference twice. A test should bind one holder to bean A, then to bean B, type into `et_amount`, and check that only B changes. A second case should bind A and then a bean with an empty item list, type, and check that A is untouched.